The EventProperty class exposes its stored custom properties through a single-letter accessor named d(), which says nothing about what it returns. Code that builds the preset app install, app start and app end events has to call this opaque method, which is hard to read and easy to misuse. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Today EventFactory builds the AppInstall, AppEnd and AppStart preset events. In each case it looks up the preset EventProperty from the SDK core's event property store, checks it for null, calls eventProperty.d(), and merges the resulting JSONObject into the event as CUSTOM_PROPERTY. The method only returns the properties field, and its comment says the result is never null. The name d() is the only problem, and it is unclear why it was chosen. I'm renaming it to getProperties() in EventProperty. That is a plain rename that fits the field it returns. Keeping d() as a deprecated alias would only stretch the unclear name's life, because it is an ordinary public method and the call sites can simply be updated.

In this file I update all three call sites. The null check on eventProperty and the mergeJson call stay exactly as they are, so the merged event content does not change. Other callers of d() elsewhere in the project still need a look, since any that remain will fail to compile. A test should probably check that a preset property registered for AppStart, AppEnd or AppInstall still shows up in the created event's custom properties, and that a missing preset property still produces an event without them.